The class that parses the directions response is hard to follow. A variable called "legs" actually holds a route. Two JSON variables differ only in letter case. Several JSON objects are created and then overwritten on the very next line. The read timeout is a bare number written inline instead of a shared project setting. This invites mistakes whenever someone touches the parsing. I want the parsing to read clearly and the read timeout to come from one shared place. What the parser puts into the direction model must stay exactly the same.

Right now the task opens a connection to the URL it is given and sets the read and connect timeouts to 10000 each, matching the comment that both are 10 seconds. It reads the whole body into a JSONObject and checks the status. On "OK" it takes the first route and that route's first leg. It copies distance text, duration text, both addresses and the start and end lat/lng as strings into MapLibrary.directionModel. Then it loops over the leg's steps. Any other status returns false.

The problem is naming and dead work, not logic. mJsonLegs is a JSONObject that is really routes[0]. mJSonArrayLegs is the legs array. mJSonObject is the first leg, and it sits right next to mJsonObject, the root, with only a capital S telling them apart. The routes array, the steps array and each step object start as a new empty JSON value that is thrown away on the next line. I'll name them by what they are: mJsonRoutes, mJsonRoute, mJsonLegs, mJsonLeg. Each one gets declared and assigned in a single step.

I'm deliberately not switching to optJSONObject/optString or pulling the fields out into a helper, even though the repeated getJSONObject chains suggest one. The get* calls throw JSONException on a missing key or an empty array. That is how a bad response fails today. Changing it would quietly change what reaches the model. An empty routes or legs array should still fail on getJSONObject(0) exactly as before. For the read timeout, I'll use a shared value in Utility so it is defined once. The connect timeout stays at 10000. I still need to check the value of Utility.ReadTimeOut. If it isn't 10000, the "both timeouts are 10 seconds" comment becomes wrong and has to be updated. That setting probably should live next to the others in Utility anyway.

The same cleanup runs through the neighbouring classes so the naming is consistent:
- PointsAsyncTask's JSON_STATUS really marks an empty-route tooltip and should say so.
- DirectionModel's setters for start latitude, start longitude and end latitude all take a parameter named startaddress. Its polyline field is polyz.
- GPSClass has timer1, a bare flag, and a Runnable called updateView that is really the last-known-fix fallback.
- CurrentLocation has startLocating_user and a throwaway boolean b.
- MapLibrary has a parameter pDrawablev4 that is the source-marker bitmap. Its delegate assignment can use plain this.

All of these except GPSClass's timer1, which is package-private, are private or parameter names, so callers outside the package are unaffected. The public drawPolyline signature keeps its types and order.

A test should feed a canned "OK" directions response through the parser. It should assert every field written to directionModel: distance, duration, both addresses, all four coordinate strings, and the per-step values gathered in the loop. A second case with a non-OK status should return false. A response with an empty routes array should still fail the same way it does now. I'd also pin that the connection's read timeout equals the shared constant.